The WeChat clean screen is hard to read because its names describe the wrong things. The field called scanButtonText actually holds the status label, and actionLayout is really the size row. The clean button's handler, the method it triggers and the view-model call are all named as if they started a scan. The selection observer is named as if it handled a scan result. There is also a bare 0 for the toast duration and a comment that names a method that does not exist. I want names that match what each part does, with no change in behaviour.

Right now the activity binds R.id.tv_status to a field called scanButtonText and R.id.ll_size to one called actionLayout. Neither is a button or an action area. One is the status label, which gets "清理中..." when cleaning begins, and the other is the size row that hideControls and showControls toggle along with the Lottie view. cleanButton's click listener is onScanButtonClicked, but that method does nothing scan-related. It checks the selected total and either shows a toast or hides the clean panel and then calls startScan. startScan in turn calls viewModel.startScanWithCallback, and its callback goes to onCleanFinished, which records the clean time and closes the page. So the handler, startScan and the view-model call all say "scan" while the code cleans.

The observer on getSelectedTotal is called onScanResult. Its doc comment already says it runs on every selectedTotal change, not once per scan, so the name contradicts the comment on top of it. I'll rename it to onSelectedTotalChanged so the name matches that comment. I'll rename the fields to statusText and sizeLayout, the click handler to onCleanButtonClicked, and startScan to startClean. The view-model method becomes startCleanWithCallback. That rename has to happen in the view model too, and I still need to check whether anything else calls the old name. startScan is public final, so I should also search for outside callers before renaming it. The same goes for the public fields.

I'm keeping the layout ids tv_status and ll_size as they are. The layout files are probably shared with other screens, and renaming ids would spread the change into XML for no real gain. The Java names are what confuse readers. I also considered leaving the names alone and adding clarifying comments. But the comments already there, like the one on onScanResult, show that comments don't stop a misleading name from misleading. Sibling classes are getting the same treatment, such as the icon-to-button field renames in the list activity, so this fits the wider cleanup.

Two smaller fixes come along. The toast duration passed to Toaster.INSTANCE.updateToast is a bare 0. I'll write Toast.LENGTH_SHORT, which has the same value, so the meaning is visible, and add the android.widget.Toast import. The comment in onBackClicked says the dialog opens only when "SystemInfo.u" passes, but the code calls SystemInfo.isActivityAlive. The comment should name the real method. It still needs to say that system back has no such check.

The edge cases stay exactly as they are. A null or zero selected total still shows "尚未选中垃圾" and cleans nothing. A non-zero total still waits for the slide-out in hideCleanPanel to finish before cleaning starts. The status text is still set to "清理中..." before the selection check, so it changes even when the toast path is taken. That ordering is a bit odd, but it is not in scope for a rename. The observer still runs showCleanPanel and the unchecking on every emission.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking cleanButton with a null or 0 selected total shows the toast and never calls startCleanWithCallback. With a positive total, it calls startCleanWithCallback only after the hide animation ends, and onCleanFinished runs from its callback. The status label reads "清理中..." after any click. Each selectedTotal emission updates the button text using cts_clean_with_size. hideControls and showControls toggle the Lottie view, the size row and the status label together.